In the Nanfeng chuanguan all-levels activity, the helper that asks for phone-state and file-storage permissions, and then fills in the level list once they are granted, is named as if it shows some unrelated dialog. Anyone reading the setup code gets misled. The name should say what the helper actually does.

Right now the setup path calls onSetupData() and then showShanhuDialog(). Despite its name, that method builds a list of PermissionEntity items, such as reading phone state ("读取手机状态") and writing storage ("读写文件"), and requests them. The comment at the call site says the grant callback fills levelAdapter. So the method's real job is to request permissions and then show the levels. "Shanhu dialog" describes none of that, and whatever it refers to is unclear. I'll rename it to requestPermissionsAndShowLevels so the call site reads correctly next to that comment.

This is a rename only. The body, the order after onSetupData(), and the dependency on levelAdapter already existing all stay the same. It's a private method, so the only caller is the one in this class, and I update it at the same time. No test needs to change beyond confirming the class still compiles and the level list still appears after permissions are granted.